Our code refers to the image-picker library's types through opaque, single-letter names such as com.lzy.imagepicker.b.b. This makes the image grouping bean and its callers hard to read and easy to break. They should use the library's readable type names instead, with no change in behaviour.

ImageGroupBean holds a title and a List<b>. Here b is the picker's image type imported from com.lzy.imagepicker.b.b. The field starts as an empty ArrayList, and the constructor replaces it with whatever list is passed in, null included. The list is kept by reference, and the getter and setter expose it as is. The single-letter name says nothing about what the list contains. It also has to agree with every other file that passes these lists around, such as CommentPhotoActivity, PreViewActivity and ReportActivity.

I want to change only the element type to ImageItem from com.lzy.imagepicker.bean. I will not wrap the list in our own model type. Callers already share these objects directly with the picker, so a wrapper would force conversions everywhere. The behaviour around references and nulls stays exactly the same, and so do the existing comments. Every caller has to switch to the new import in the same step, or the generic types will no longer match. A compile across the project is the main check. A small test could also confirm that the constructor keeps the list by reference and keeps a null argument as null.